The low-flow warning dialog is created once and then reused for the whole process. Every later warning shows the first screen's dialog with the first message, even after that screen is gone. Once the user closes the warning, the next one should appear on the screen that asks for it, with that call's message.

Right now createLowFlowDialog keeps a static AlertDialog.Builder and AlertDialog. It builds them only while builder is null, and nothing ever resets it. So only the first call's context and msg take effect, and every later call shows that same dialog again. That dialog stays tied to the first Activity, which may already be destroyed. The positive button's onClick is empty, so closing the dialog changes none of this state. The simplest fix follows from the existing null check: in onClick, set builder and alert back to null. The next call then builds a new dialog with its own context and message. A call made while the dialog is still showing still finds builder non-null, so it probably does nothing new instead of stacking a second dialog. The class comment and the comment in the method need rewording to match. The separate reconnect-WIFI dialog field that dismissDialog closes is not touched.

A test should open one screen and show the dialog with one message, then close it with its button. It should then call again from a second screen with a different message and check that the latest dialog shows there with the new text.